Several local variables in the nickname fallback of LazySignUtil have misleading names. mPhoneNumer is misspelled and uses a field-style "m" prefix although it is a local, and mName reads like a member too. The code should read clearly as locals holding the stored phone number and user name, with the nickname logic behaving exactly as it does today.

When no USER_NICKNAME is stored, this block reads USER_PHONENUMBER. If that is non-empty, it masks the number as the first three characters, then "****", then everything from index 7. Otherwise it reads "USER_NAME" and applies the same mask when AppLogic.isPhoneNumber accepts it, or uses the name as is. The names mPhoneNumer and mName suggest fields, and one is misspelled. That is the whole problem. I'm renaming them to phoneNumber and userName. It matches the descriptive renames in this cleanup, such as storage for instance and noPermissionPkgs for stringBuilder.

This is a pure rename inside one method, so callers and other files are untouched by it. I'm not changing behavior. For example, substring(7) on a short stored phone number still throws exactly as before, and that should be looked at separately. A test should confirm that the nicknames produced for stored nickname, phone-number, and user-name inputs are the same before and after the rename.